The view-model factory for the received-review coaching session list still takes and stores its AppSessionStore and ReceivedReviewModel dependencies as the opaque `k80.a_2` holder type. Sibling factories are being moved to the standard `javax.inject.Provider`. This one should accept the same standard provider type, so callers can pass it the same objects they pass the other factories.

The factory has two dependency fields, `repository` for AppSessionStore and `receivedReviewModel` for ReceivedReviewModel. Both are typed with the unclear `a_2` generic imported from `k80`, and the public constructor and static `create` take the same type. The related factories are switching to `javax.inject.Provider`: ReceivedReviewAllCoachingViewModelFactory, SelfReviewSessionListViewModelFactory, LoginWebViewModelProvider and ReviewerDashboardViewModelProvider. FeedbackReviewsModelProvider also moves to dagger's `Factory` and `Preconditions`. Leaving this class on `a_2` would make it the odd one out, and callers would have to wrap providers for it alone.

The change is a type swap. I replace the import, the two field types, the constructor parameters and the `create` parameters with `Provider`. Field names, parameter order and the body of `create` stay as they are. The method that builds the view model probably calls `.get()` on these fields. I still need to check that `Provider` offers the same accessor name as `a_2`, and that every caller of `create` now hands over `Provider` instances. The check that matters is that the module compiles and that a factory built from two stub providers returns a view model with those same dependencies.